The forgot-password screen can only be understood by knowing what its short annotation and helper names mean, such as `bp_2(a = …)`, `ef.c_2`, `ee.g_2`, `fd.v_2` with `c(…)` and `b(…)`. Neither a reader nor the annotation processor can tell from them what is a bound view, a resource, a background task, a UI-thread task or a timeout. The screen should declare these through the annotation framework's and the HTTP client's public names, as the login, feedback and search screens do. Behaviour must not change: the same views, resources, click routing, error handlers, request timeouts and reset flow.

Today `ForgetActivity` does all its wiring through names whose meaning is unclear. The layout is declared with `ee.m_2`. Views are bound with `bp_2(a = R.id…)`, colours with `ef.c_2`, drawables with `ef.h_2`, the API client with `eg.m_2` and the two `NetworkErrorHandler` beans with `ee.h_2`. `initViews` carries `ee.e_2`, the click handler `ee.k_2`, the two network methods `ee.g_2`, and `onResetSuccess` `bo_2`. Inside `sendVerificationCode` and `resetPassword`, an `fd.v_2` gets `c(20000)` and `b(10000)` and is passed to `getRestTemplate().a(...)`. The click handler calls `ClickUtils.disableViewBriefly`, and error handlers are set with `setErrorListener`.

The login, feedback and search screens are moving to the real names in the same step, and their mapping is consistent. `bp_2` is `ViewById`, `ef.c_2` is `ColorRes`, `ef.h_2` is `DrawableRes`, `eg.m_2` is `RestService` and `ee.h_2` is `Bean`. `ee.e_2` is `AfterViews`, `ee.g_2` is `Background`, `ee.k_2` is `Click`, `bo_2` is `UiThread` and `ee.m_2` is `EActivity`. `fd.v_2` is `SimpleClientHttpRequestFactory`. I follow that mapping here so every screen reads the same way. The `a =` attribute becomes `value =` throughout, including the array form on the click handler with its three ids: `img_back`, `tv_commit`, `tv_sendMeg`.

The detail I must get right is the timeouts. In the feedback screen the same pair becomes `setReadTimeout(20000)` and `setConnectTimeout(10000)`, so here `c(20000)` maps to the read timeout and `b(10000)` to the connect timeout. Swapping them would still compile and quietly change behaviour. `getRestTemplate().a(config)` becomes `setRequestFactory(config)`. I could hide the short names behind local wrappers instead. That would leave this screen out of step with its neighbours and keep the processor guessing, so I replace them directly.

Two non-annotation references change. Error handlers move from `setErrorListener` to `setRestErrorHandler`, the name the other screens now use. The click helper moves from `ClickUtils` to `InputUtils`, which the login screen also adopts in place of its own helper. I still need to check that `ApiService` exposes `setRestErrorHandler` and accepts a `NetworkErrorHandler`, and that `InputUtils` has `disableViewBriefly` with the same signature. `Logger` stays imported here as before.

Ordering must stay as it is. In the send-code branch the countdown timer starts, `loadingTracker` is set as the handler, then `sendVerificationCode` runs in the background and sets `loadingDialog` before building its request. `resetPassword` also sets `loadingDialog`, applies the same timeouts, and on a non-null response that isn't a success shows `getResultNote()`. `onResetSuccess` must still run on the UI thread, show "修改成功" and call `finish()`. I am only renaming here, so none of this flow moves. `resizeStep` keeps its default of 8 and is still read from `R.dimen.resize_speed` in `initViews`.

A test should first confirm the screen compiles under the annotation processor and that its generated subclass binds every view and resource field without null lookups. It should check that clicks on the three ids reach `onViewClicked`, and that the request factory on the rest template has a 20000 read timeout and a 10000 connect timeout. A send-code request should end with `loadingDialog` as the active handler, and a successful reset should finish the activity from the main thread.